The video assistance screen has two problems. First, when the service refuses a token for the session, the screen only shows the outcome description and leaves the user with no way to close the session. Second, status polling keeps running while the screen is in the background, and it should not. Polling should pause when the screen is not resumed and restart when the user comes back, as long as the session is still open.

Right now the handler for a status result reschedules statusRequest on statusHandler with STATUS_INTERVAL whenever sessionKey is non-null. Nothing stops that loop when the fragment is paused, so the app keeps polling the service in the background. In the token branch, when no token comes back, the code only sets TV_videoassistance_stato to the outcome description and never enables B_videoassistance_chiudi. That leaves the user stuck with a session they can't close.

I'll handle the pause with a check when the next poll is scheduled: only repost if sessionKey is non-null and isResumed(). That way a response arriving after pause ends the chain on its own, and I don't need a separate removeCallbacks path. In onResume I restart polling with statusRequest.run() if sessionKey is set and the close button is enabled. The button's enabled state serves as a marker that the session is still open. This is also why the no-token branch has to enable the button: otherwise a resume would never restart polling there, and the user couldn't close the session. The tests should cover two things. With the token request rigged to fail, the close button must become enabled. And while the screen is paused the status-request count must stop growing, then start growing again after resume.